The decoration scene keeps the folder where screenshots are saved in a public field called `Dumpling`. The sharing code also has a local variable of the same name that points to the saved picture file. The name says nothing about what the value holds, and the field and the local look like the same thing when they are not. Tests read the field directly. I want names that say what each value is, so the capture and share code reads plainly, and with no change in behaviour.

Today `makeDirectory` assigns `Dumpling` a File for the "Sample Studio" folder under external storage and creates the folder if it does not exist. `captureImage` builds the target path from `Dumpling.getAbsolutePath()` plus "Cookies Maker.png". Inside the runnable in `sharePic`, a local `File Dumpling` shadows the field, and that local points at the png itself rather than the folder. I'll rename the field to `pictureDirectory`, because it holds a directory. I'll rename the local to `picture`, because it is one file, and once it no longer shares a name with the field nothing is shadowed.

I'm keeping the field public and keeping its type. The share-and-eat tests reach into it: one checks that `new File(deco.pictureDirectory, "Cookies Maker.png")` exists, and another deletes the directory to force the "Capture fail" toast. Changing its visibility or replacing it with a getter would be a wider change than this needs. Those test references have to move to the new name along with the scene. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. Paths, file names and intent setup stay exactly the same, so the existing tests are the check. The captured file should still appear in the directory the field points to, and deleting that directory should still give "Capture fail" with no activity started.